WaitingDialog is full of bare integers where Android framework constants belong. Its dialog style is set with 1, the message view's visibility with 8 and 0, and its back-key check compares against 1 and 4. Comments are needed to say what each number means, and they can drift away from the code. The goal is for the dialog to read clearly on its own, with the same behaviour: no title, message hidden when empty, back release forwarded. The test's visibility assertion should also read clearly.

Today WaitingDialog calls setStyle(1, …) and explains in a comment that 1 is STYLE_NO_TITLE. In onCreateView it sets the tv_msg visibility to 8 or 0, depending on whether TextUtils.isEmpty reports the message as empty or null. The key listener checks getAction() == 1 and keycode == 4, and a comment translates those to ACTION_UP and KEYCODE_BACK. Each magic number needs a comment, and two comments each cover two different constants. I'll swap in STYLE_NO_TITLE (DialogFragment's own constant, so no import is needed), View.GONE / View.VISIBLE, and KeyEvent.ACTION_UP / KeyEvent.KEYCODE_BACK. These compile to the same values, so behaviour can't change.

I won't just improve the comments, because constants make the comments redundant and the compiler checks constants. I'll keep the explanations that still add something: empty or null hides the text, the listener fires once per back key release, and returning false leaves the event unconsumed. Anything that merely repeats a constant name goes. View and KeyEvent are probably imported in the dialog already, since View is used for inflate and KeyEvent appears in the onKey signature, but I'll confirm. In PaymentTest, the check that showing with "" hides tv_msg compares against 8. It should compare against View.GONE, which means importing android.view.View there. Its behaviour stays pinned exactly as before.